Color lookups from resource IDs go through several different helpers with the same name. They come from different packages (compat, app.colors, color, app.compat), and some call sites also need a separate notification-defaults holder for a lock. Each UI class ends up with its own import mix. I want one shared entry point for resolving a color, so spans, widgets, filters and dialogs all get colors the same way.

LowBatterySpan colors its whole text when batteryLevel is under 10. It takes color_battery_text_low from ColorIds and resolves it with ColorCompat.getColor against Application.instance. Several other classes pull a same-named ColorCompat from different packages. Some of them also import a NotificationDefaults from yet another package just to read its lock before the call. That scatter is the cause of the mess. I'm folding the color lookup into compat.NotificationDefaults, rather than keeping a ColorCompat class next to it. That leaves each file with one import instead of two. In this file the import and the call are the only edits. The threshold, the span range from 0 to length() and SPAN_INCLUSIVE_INCLUSIVE stay exactly as they are.

Everything else that calls the old helpers has to move as well: the face widget, the fullscreen video layout, the edit filters, the dialog listener and the sound test fragment, plus files I still need to check. The DialogShowListener reads ColorCompat.LOCK while the other lock readers use lowercase lock. I need to confirm which name the shared class actually defines, since one of those references won't compile otherwise. A test should check that a level of 9 gets the low-battery color span and a level of 10 gets none.